The email-broker presenter for My Loads is hard to read. Nearly every time it touches its view, it casts the base view to IMyLoadsEmailBrokerView, even though the presenter is already declared over that view type. It also stores a coroutine scope in a local that is used only once. The same kind of clutter shows up in several other presenters and screens. I'd like this presenter cleaned up so the view calls read directly and the unnecessary temporaries are gone. Validation and email-sending behaviour must stay exactly as it is today.

Today `MyLoadsEmailBrokerPresenter<V : IMyLoadsEmailBrokerView>` repeatedly writes `getBaseView() as IMyLoadsEmailBrokerView`. It does this in `isPageValid` and in every branch of the send coroutine: when showing the processing layout, on `NetworkState.Success`, in the `NetworkState.Error` branch for both the 401 and non-401 paths, and in the fallback `else` branch that treats an empty answer as a failure. The send path also assigns `CoroutineScope(dispatchers.io())` to a local `presenterScope` and then immediately calls `launch` on it, with nothing else referencing that local.

The casts are noise because V is bounded by `IMyLoadsEmailBrokerView`. Since the presenter extends a base presenter over V, `getBaseView()` probably already returns V, which makes every cast redundant. I still need to confirm that signature on the base presenter before dropping the casts. If it returned some looser type, removing them would break compilation rather than change behaviour, so the compiler will catch a mistake. The sibling presenters I'm tidying at the same time, such as `PaymentsPresenter` and `TakeMeHomeSettingsPresenter`, follow the same pattern, which supports that reading.

Two approaches come to mind. One is to keep a single typed local for the view at the top of the coroutine. The other is to make the scope a presenter field. I'm doing neither. A cached view reference would outlive the `isViewAttached()` checks that each `withContext(dispatchers.main())` block performs before touching the view. Calling `getBaseView()` fresh inside each guarded block keeps those checks meaningful. Turning the scope into a field would change lifecycle and cancellation semantics, and that is a separate decision from this cleanup. So I inline `CoroutineScope(dispatchers.io()).launch` exactly as it is. Each send still creates its own scope, and nothing keeps a reference to it. In `isPageValid` I keep the `val view = getBaseView()` local because it is used many times there; only the cast goes.

The edge cases are about keeping ordering and guards intact. `toggleTopBottomValidationMessage(false)` still runs first in `isPageValid`. On a 401, `handle401` still receives `emailResult.response.raw()` and the processing layout is not hidden. The non-401 error path and the empty-answer path still hide the processing layout and show the same error snackbar text. The success path still logs `AnalyticsActions.SUCCESS`, hides the layout, and shows "Your message has been sent." No string or dispatcher choice should move.

For tests, I want a presenter attached to a mocked `IMyLoadsEmailBrokerView` with test dispatchers, driving `emailController.sendContactBrokerEmail` through each result. I'd assert the success calls, `handle401` with the raw response for code 401 and no snackbar, the snackbar plus hidden layout for other error codes and for the empty case, and `FAILURE` analytics on the failure paths. A detached-view case should confirm that no view calls happen inside the guarded main-dispatcher blocks.